Every Robolectric activity test that talks to the local fake backend repeats the same setup: starting and stopping the server around each test, a private helper that builds the activity from an intent and waits for loading to finish, and a failed-load-then-retry scenario copied almost word for word. Adding a screen test means copying all of this again, and a fix to any piece has to be repeated in every class. The shared server lifecycle, activity launch and retry scenario should each live in one place, so tests state only what is specific to their screen.

Right now each test class keeps a `lateinit var server: BackendServer`, assigns it from `startBackend()` in a `@Before` method, and calls `server.stop()` in `@After`. Each class also has a private `open` that builds an `Intent` against `RuntimeEnvironment.getApplication()`, puts one or two string extras, runs `Robolectric.buildActivity(...).setup().get()`, and asserts with `idleUntil` that `loadBind.root` is no longer visible. The failure test is the same everywhere: stop the server, open, expect `loadFailBind.root` visible, start a fresh backend into the same field, click the fail view, and wait for `viewBind.root` to become visible. Only the screen-specific assertion at the end differs.

I'll turn the server lifecycle into a JUnit rule, `Backend`, used through `@get:Rule val backend = Backend()`, which exposes `server` so tests that seed or inspect collections call `backend.server.collection(...)`. A rule fits better than a shared base class because these classes already carry `@RunWith(RobolectricTestRunner::class)` and may need other helpers later. The launch becomes a reified `open<T>(vararg extras)` taking string pairs, so each class keeps a one-line `open` that names its extra, as BigStopWorkActivity does with `"workBillId"` and WorkPreActivity with both `"acceptTitle"` and `"workAcceptItemId"`. The retry scenario becomes `backend.retryAfterAFailedLoad { open("1") }`, which returns the reloaded activity so the caller makes its own assertion, such as checking `planCount` here.

The key edge case is that the server is replaced partway through a test. Today that works because the field is reassigned and `tearDown` stops whatever is current. The rule has to keep that behaviour: `server` must be reassignable inside the rule, the retry helper must store the new instance there, and the rule's teardown must stop the current instance even if the test body throws. If the rule held the first instance, the restarted backend would leak into the next test. The generic `open` relies on every target activity having `loadBind`, `loadFailBind` and `viewBind`. Probably they share a base activity, and I need to confirm that before typing the bound, or the helper won't compile for some screens.

The same setup is copied into other classes: InspectHouseDetailActivityTest, WorkPreActivityTest and RectifyAppealActivityTest at least. RectifyAppealActivityTest also has private `row` and `addPicture` helpers, which I'll move next to `idleUntil` and `tap` in the testing package so other list or picture tests can reuse them. Every class drops the `Intent`, `Robolectric`, `RuntimeEnvironment`, `BackendServer`, `@Before` and `@After` imports, and any `Looper` or `Duration` imports that are no longer used.

The tests themselves stay the oracle. Each existing scenario except WorkPreActivityTest's unknown-id failed-view check, which goes away, must still pass with its assertions unchanged: the stored stop-work record with its date and reason, the `FlowBus` refresh picking up a newly added plan, and the retry reaching one plan or the expected address or accept name. The retry helper should still assert that the failed view is shown before clicking, so a backend that never actually went down fails loudly instead of passing by accident.